Tests that use the atLocalHour helper put the device clock 30 seconds past the hour. Logic that rounds to whole minutes or compares against the hour boundary can then land on a different value than a test expects. The clock should instead read just past the top of the hour.

Right now atLocalHour picks a default time zone offset so that the local clock reads [hour]:00:30. It subtracts the current epoch millis modulo a day from hour * 3_600_000 + 30_000, and folds the result into a signed offset of at most half a day. Those 30 seconds are halfway through the first minute. Code under test that rounds to the nearest minute, or measures elapsed minutes, probably reads that as a partial or rounded-up minute, so the assertions depend on the seed rather than on the hour. I cut the seed to 1_000 ms. The clock is then clearly inside the requested hour, and inside its first minute, with almost no sub-minute residue. I keep one second and not zero, so the reading is not exactly on the boundary, where a tiny delay or a floor-versus-round difference could still matter. The modular arithmetic and the half-day sign folding stay as they are, and the KDoc has to be updated to say :00:01.

A test should pin down that right after atLocalHour(h), the local time reads hour h and minute 0. It should also check that minute-based results come out at whole-minute values. Other tests that assumed the 30-second seed still need a look, because they may have compensated for it.